The download tests in ActivityTwoTest and ExercisesFragmentTest each repeat the same setup by hand. They wait for the download manager to take a request, write part of the destination file, and set the shadow's total size, bytes so far and running status. The copies have already drifted apart, and a new download test would need a fourth copy. One shared way to do both steps is wanted, kept in the common test support.

Right now, the ActivityTwoTest download test fetches the DownloadManager from the application and waits until shadowOf(dm).getRequestCount() == 1. It takes request 0, makes the destination's parent directories, writes 512 bytes, and sets total 2048, bytes 512 and STATUS_RUNNING on the request's shadow. ExercisesFragmentTest does the same twice, and the copies have already drifted: both skip mkdirs, and the cancel test never calls setBytesSoFar. Two helpers in TestSupport fix that. download(index) waits until the request count is greater than index, not equal to it, so later requests work too, and returns that request. downloading(request, bytes, total) always makes the directories, writes the bytes and sets all three shadow fields, then returns the file so callers can still compare it or delete it.

In this file, the FileOutputStream import goes away. DownloadManager and Context may still be needed elsewhere; I need to check before removing them. The cancel test in ExercisesFragmentTest still waits for the count to drop to zero, so it has to get dm itself after its first block is replaced. The assertions stay as they are: the URI, the file matching workout.getFile(Utils.lang), visible progress, and 25 percent. The cancel test will now also set bytesSoFar; its later checks still need a look, but they probably do not depend on it.